The place editing screen wires its photo button, mic button and cancel button to its own one-off listener classes, such as MicClickListener2 and CancelClickListener2. The other screens use shared listeners for the same actions. This screen should use those shared listeners so behaviour stays consistent and the duplicates can go.

In PlaceActivity's setup, the photo button gets a PhotoClickListener for taps and a PhotoLongClickListener for long presses. The mic button gets MicClickListener2 and the cancel button gets CancelClickListener2. The numbered names suggest copies of listeners that exist elsewhere. Each copy has to be kept in sync by hand, and they can drift apart. I plan to switch these to the general-purpose CaptureImageClickListener, ImageLongClickListener, MicClickListener and CancelClickListener, each still constructed with the activity. SaveClickListener stays as it is.

The shared listeners need to work with PlaceActivity. I still need to check their constructors and any fields or callbacks they reach on the activity, such as the photo button, the name EditText and result handling. Their type may need widening to a common base or interface. If nothing else refers to the old per-screen classes, I can delete them. A test should confirm that on this screen, tapping the photo, long-pressing it, tapping the mic and tapping cancel each still do what they did before.